The class in the `adapter` package that acts on taps in the "more" menu is called `MediaDao`. It has nothing to do with media storage or data access, so readers of the webview tab and incognito home fragments are misled. It should carry a name that says what it does.

Today TabFragment wires `binding.menuMoreView.menuOptionListener` to `MediaDao(requireActivity(), null)::handleOption`. Per its doc comment, that class acts on the option view's id for a tab's page, or for the current tab when the tab is null. It also keeps an optional `onDelete` handler. The name "Dao" suggests a persistence object, and IncognitoHomeFragment even stores an instance in a field called `mMenuItemAdapter`, so the naming is confused in more than one place. I'll rename the class to MoreMenuHandler and keep the constructor parameters (activity, tab, onDelete) and `handleOption` exactly as they are, so behaviour doesn't change.

A pure rename is the cheapest honest fix. Reshaping the API or merging it into the menu view would widen the change for no gain. Every import of `adapter.MediaDao` and every construction site has to switch over, including TabFragment, IncognitoHomeFragment and probably other callers that still need a project-wide search. I'm leaving the `mMenuItemAdapter` field name alone for now. Since this is a rename, a successful compile plus the existing menu-option behaviour in both fragments is what to verify.